The generated binding classes each serialize their fields through their own helper pair. One uses serialization.FieldWriter with TypeAdapterProvider, another uses FieldIdWriter with RenneNix, another AdapterHelper, and another support.FieldWriter with AdapterLookup. Each pair has its own method names, such as writeName, writeFieldId and adapterFor. The bindings should all depend on one shared field-name writer and one shared adapter lookup, with the same method names everywhere. Then the serialization path is consistent, easier to read and maintainable in one place. The JSON output must not change: the same numeric ids, the same order, and null fields still written.

In this toolbar binding, writeFields takes a Gson, a JsonWriter and a serialization.FieldWriter. For each of mModel, navLeftSearch, searchBarContainer, searchEditText and searchRemoveButton it does two things. It writes a numeric id through fieldWriter.writeName, with ids 1681, 5572, 861, 6452 and 2752. It then fetches an adapter with TypeAdapterProvider.adapterFor, passing the declared class and the value, and writes the value. A field is skipped only when it is identical to the binding itself, so null fields are still written. The other bindings do the same job through differently named helpers. That inconsistency is the thing I want to remove.

The plan is to make every binding import o.JsonKeyWriter and o.TypeAdapterResolver. Calls become writeFieldName(writer, id) and getAdapter(gson, class, value). Argument order and meaning stay as they are. I considered making one of the existing helpers canonical, for example keeping serialization.FieldWriter and pointing the rest at it. But the names differ even among them, and one is called RenneNix, whose meaning is unclear. A single neutral pair with descriptive names reads better across all bindings. The existing identity checks, the ids and the order stay untouched, so this is purely a rename of dependencies.

This is not only a local edit. The parameter type of writeFields, and of invoke in the search toolbar binding, changes to JsonKeyWriter. Every caller that passes a field writer probably needs a look, so it hands in the shared type. I also need to check that the old helper classes have no remaining users before anyone deletes them. The SubtoolbarMenuCart binding uses explicit type arguments on the call, <AppCompatImageView>adapterFor. These have to carry over to getAdapter, so the generic signature of TypeAdapterResolver must accept an explicit type parameter and the same three arguments. In FragmentSocialMainBinding, a comment names AdapterHelper and should name the resolver instead.

A test should serialize a binding with some null views and some set views. It should assert that the JSON object holds each id once, in the existing order. It should also assert that null fields still appear with a null value, and that a field pointing to the binding itself is left out. Ideally the output is compared with what was produced before the rename.